The IoT PPSK device screen still uses the old confirm dialog from the basebusiness dialog package and the generic edit and delete privilege checks. The rest of the network module is moving to the bottom-sheet confirm dialog, so the delete confirmation here should use it too. That keeps the destructive-action prompt consistent across screens. The screen should also gate its approve, deny, enable, disable, delete and name/type editing on the IoT-device-specific privileges rather than the generic ones. That way what users may do on this screen matches their IoT permissions.

Today this activity imports ConfirmDialogBuilder and ConfirmDialogListener from the basebusiness confirm-dialog package. When tvDelete is tapped it configures the dialog with setTitle, setConfirmText, setConfirmColor (the red #ff3420) and setListener, and onConfirm calls viewModel.deleteDevice(). The status-driven visibility of the action buttons uses privilegeValidator.hasDeletePrivilege(true) and hasEditPrivilege(true). Further down, hasEditPrivilege(true) also decides whether nameLayout and the type row get click listeners.

The confirm dialog is moving to the bottom-sheet ConfirmDialogFragment. Its nested ConfirmDialogBuilder and ConfirmDialogListener use a different builder vocabulary: withTitle, withText, withTextColor and withCallBack. Sibling screens are switching in the same way. IotDeviceActivity, SelectVpnUserFragment and VpnMainSearchActivity all move to the same four calls. So I keep the same title string, the uum_delete button text, the red colour and the onConfirm body, and swap only the import path and the builder method names. I'm not touching how the built dialog is shown in this file. VpnMainSearchActivity has to change showDialog to show, so I should check whether this activity's show call needs the same adjustment.

For privileges, the generic hasEditPrivilege/hasDeletePrivilege calls become isIotDeviceEditAllowed(true) and isIotDeviceDeleteAllowed(true). A related change appears in AssignedWifiFragment, where the checks move from one set of feature-specific validator methods to another. I keep the true argument as it is. The surrounding rules stay unchanged: edit actions need edit rights, delete needs delete rights, and a denied device can only be deleted. Only the source of the boolean changes. The second use, in the name/type editing guard, has to switch as well. If it didn't, the action buttons and the editable rows could disagree.

A test should check three things. First, a user with IoT edit but not IoT delete sees the edit actions for each status and no delete. Second, the reverse case, especially for a denied device. Third, confirming the bottom-sheet dialog calls deleteDevice exactly once, while dismissing it does not. Without IoT edit rights, the name and type rows should stay non-clickable with their indicators hidden.